The loop in HomeTabFragment that builds tabs from "<id>#<title>" entries holds the split parts in a variable called aryTitle. The name suggests an array of titles, but it holds both the numeric id and the title. That misleads anyone reading or changing the tab setup. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Each tab string is split on "#". Index 0 is parsed with Integer.parseInt into catId, which drives the switch that picks the page fragment, and index 1 becomes catTitle. The array is named aryTitle, but only its second element is a title, so the name misdescribes what it holds. I'm renaming it to entryParts, which says it is the pieces of one entry. MessageTabFragment has the same loop with the same name, so it gets the same rename to keep the two consistent. I'm not restructuring the parsing or adding validation, because this is a naming cleanup only.

Behaviour stays exactly as it is. A non-numeric id still throws NumberFormatException, and an entry without '#' still fails on the second index. The inline comment refers to the array by name, so it has to change too, or it will point at a variable that no longer exists. I don't need a new test. The existing tab setup should still map "10001#X" to a UserShowListFragment page titled X.